The home screen's view model does not build against the current networking layer. It imports the shared app-state holder from a package that no longer holds it. It also calls room endpoints by names that the room API interface does not declare. Hot rooms, headline entries and suggested rooms should load again.

IndexViewModel imports AppStateHolder from app.state. The holder now lives under config, and the fragment, the Retrofit client and the routing activity all import it from there. The view model also calls three RoomApi methods: getHotRoomListByType, getEntrances and getRtcRoomSuggestList. The interface declares getHeadLines for the api-app/v2/config/getEntrances path, so the "entrances" call has a different name on the Kotlin side. The hot-room call goes by getHongRoomLIst. That spelling is odd, but it is the name to use if that is what the interface declares. The suggest call is getRoomSuggestList. The arguments stay as they are: the literal 1 and showType.

One fix would be to rename the interface methods to match the view model. I will change the callers instead, because the interface is shared and other callers probably already use its names. Before I settle on this, I still need to check that getHongRoomLIst and getRoomSuggestList really exist with those signatures. I also need to confirm that every method returns an RxJava Observable, so that RequestHelper.request(...).subscribe(subscriber) keeps its types. A test should check that each method resolves to the expected path and that the view model's subscribers receive the parsed ResultEntity.